The doc and inline comments on ObserverAdapter say each type branch touches an owner class or reads a static field to keep it initialized. The branch bodies do no such thing: every branch only passes the value to callback. The comments should describe the actual behaviour so readers are not misled.

Right now onChanged in ObserverAdapter switches on type, and every case I can see, including 0, 7 and 8, just calls callback.invoke(t) and breaks. The class doc says the type picks which owner class is touched before the call. A comment above the switch claims each case reads a static field to keep its owner class initialized. Another comment says types 7 and 8 touch the same owner class. None of that matches the case bodies, so a reader would expect side effects that are not there.

I am only fixing the comments and leaving the logic alone. The doc will say type just chooses a branch and every branch does the same. The comments about static-field reads and about 7 and 8 sharing an owner go away. TypedObserver carries the same misleading wording, including the note about reading a static field to trigger class initialization, so I am correcting it in the same way. There is no behaviour change, so no new test is needed. At most, an existing test could check that the value reaches callback unchanged for each type.